Endpoint addresses are written out inline in several screens, including the terms-and-conditions fragment and the About Us fragment, which both fetch the same about-us page. The app should keep its service endpoints in one shared place, so that a host or path change is made once.

TermsCondition's background task builds its service URL from a string literal for the get_about_us endpoint and passes it to RestClient.parseJSON. AboutUs passes the very same literal to parseJSON, and FilterFragment hardcodes its dropdown URL on a different host. When a host or path changes, every copy has to be found and edited by hand, and one screen can easily be left pointing at a stale address. The fix is to read the URL from a shared constants holder, NetworkConstants in com.daldetec.util, which the new MyProfile and RegisterActivity code already import.

I keep the value identical to the literal, so behaviour doesn't change. The fetch still runs off the UI thread, and a null result still leaves the WebView as it was. TermsCondition keeps its existing endpoint; whether it should have its own terms endpoint is a separate question. The constants class needs an API_GET_ABOUT_US_URL entry. A check should confirm that both fragments resolve to the same URL as before.